The text-field and text entry points declare their composer parameter with an unclear type name that doesn't match the composer adapter the rest of the shim layer uses. Callers are pushed into awkward casts. These entry points should accept that adapter directly, so the layer is typed consistently.

Right now `textField` takes its composer as `vh0` and only reads `composer.delegate` to hand to `ComposeHandOns.outlinedTextField`. It also passes along the value, callback, unwrapped modifier, label, placeholder, `singleLine` and `minLines`. `enabled` counts as set when bit 3 of `defaults` is on or `enabled` is true. The same `vh0` parameter appears on the sibling text helpers: `TextSection`, `Texts`, `TextLabel`, `TextComponents`, `EditorTextFields`, and on `ModifierSupport.materialize`. `TextComposables` even casts a `ComposerHandle` to `vh0` just to call `TextSection.text`. I could keep `vh0` and add more casts at call sites, but that spreads the unclear type further. Retyping the parameter to `ComposerAdapter` everywhere makes the signatures say what they actually need.

`ComposerAdapter` must still expose `delegate`. The `ComposerHandle`-to-`ComposerAdapter` cast in `TextComposables` relies on the two types being related, which I should check. This is probably safe, since the old cast to `vh0` had the same shape. Any remaining callers that pass `vh0` need updating too. A test should confirm that `textField` forwards the adapter's `delegate` unchanged, and that the `enabled` defaulting from bit 3 still behaves as before.